The show-line-buttons steps call a game method named resetLines, but what they actually clear is which paylines are highlighted or selected, not the number of lines being played. The name reads as if it resets the line count. Rename the call so that each step says what it does.

ShowLineButtonsAlt2 and ShowLineButtons both do the same thing when they run. They call game.resetLines, make lineButtonsPanel visible, and put line_button_0 on both lineButton and lineButtonAnimation. The Game class also has a field called lines, which is the number of paylines played and which the tests set directly. So resetLines reads like it could zero that count. What the step really clears is the line selection. I will rename the call to resetLineSelection in both Runnables and reword their doc comments to match. The rest of each run body stays the same.

The method on Game needs the same rename. Any other callers of resetLines also need a look, probably including other ShowLineButtons variants, because a missed one would fail to compile. This is a pure rename, so behavior should not change. A test should check that showing the line buttons leaves game.lines untouched, the panel visible, and both images on line_button_0.